When the final "complete upload" request fails, the child upload task does not always report an error. If the item already holds a save result from the earlier step, the task carries on as if the upload succeeded. The error message and code from the failed request are then ignored. Separately, if preparing the local file has already put the item into an error state, the task still goes on with its own preparation work. A failed completion request should always end the task with an upload error. A task whose base preparation has failed should not continue.

Right now the step 6 completion call (`uploadComplete` using the step 3 token) fills in `uploadItem.uploadSaveDTO` only when it succeeds. In the failure branch it copies `errorMsg` and `mtopErrorCode` from the exception, and only when both `uploadItem` and `e` are non-null. After `notifyFinish()` and the wait, the only failure check is whether `uploadSaveDTO` is null. The comment says step 5 leaves its result in `uploadSaveDTO`, so a failed step 6 can leave a non-null value behind. The task then slips past the check and never calls `handleError`. The same gap exists when the callback fails with a null `e`: nothing marks the failure at all.

I'll keep a `completeFailed` field in the task. I reset it just before the request is issued and set it in every non-success branch, whether or not `e` is null. The post-wait check then becomes "`completeFailed` or DTO null" and leads to `handleError(UploadErrorCode.ERROR_UPLOAD)`. Clearing `uploadSaveDTO` on failure would be another route, but it would throw away the step 5 result, which other code may still read. A flag records the failure without touching that data. The field is written on the callback thread and read after the wait, so I rely on `notifyFinish` and the wait giving the ordering. That probably holds if they use a monitor, but it is worth confirming.

In `prepareLocalFile`, `super.prepareLocalFile()` can set the item's status to `UploadStatus.ERROR`. I return right after it in that case, so the subclass does not do its extra file work on a failed item. This needs the `UploadStatus` import.

Tests should cover four cases. A successful step 6 still proceeds. A failed step 6 with a pre-existing `uploadSaveDTO` ends in `ERROR_UPLOAD`. A failure with a null exception also ends in `ERROR_UPLOAD`. An ERROR status after the base preparation skips the subclass preparation.